When the device is rotated while the issued-assets location picker, the issued-assets list or My Assets is waiting on a server answer, the answer can come back to a screen that no longer exists. The wanted outcome is that such a late answer is taken quietly, without crashing the app or touching the discarded screen. Where the search finds nothing, the usual "No Record Found !" toast should still appear. This matters because users rotate phones while lists load.

These screens start a background call when tapped: the location filter, the issued-assets filter button, and the My Assets filter button. When the call finishes, its result handling probably still holds the fragment or activity that made the request. If a rotation recreates the activity mid-call, the result lands on a detached screen. That screen may no longer have a context, a dialog window or views, so the result can throw or do nothing useful. The fix belongs in each screen's result handling and probably its progress dialog: check that the receiving screen is still attached before showing anything, and route toasts through a context that is still live. I would rather guard at the point where results are used than cancel calls on pause, because cancelling would drop answers the user still wants, such as the "No Record Found !" toast.

For the tests I rely on the JobTest helper turnWhileLoading. It holds server.store locked while the tap fires and the activity recreates, so the call is still waiting during the turn. It then waits for a later task to finish, since the app's tasks run one at a time. That queued task finishing proves the earlier call has also finished. In this class I cover three cases. For the location picker, it is enough that nothing crashes. The issued list uses from and to dates twenty years back to get an empty result, and My Assets uses the document number "NRL/FA/9999". Both of those must still show "No Record Found !". DefineAssetsTest gets matching cases for its asset list and category picker.